The trade-query view model and the bill, agent and repository interfaces behind it declare their return values as `c_2<...>`, a type from the `rx` package whose name is unclear. Callers can't tell what kind of stream they get or which RxJava operators apply. Every query should plainly return an RxJava `Observable` of its result type, in both the Java interfaces and the Kotlin implementations, so callers can read, chain and subscribe to it normally.

Today `TradeQueryIModelImpl` forwards each call to an `AuditDataRepository` and returns whatever the repository hands back, typed as `c_2<T>`. `getTradeRecords` builds a four-argument `TradeQueryRequest`. `getDailyTradeRecords` builds a three-argument one with only `startTime`. `getAgentDetailed` wraps the flow id in a `TradeDetailedRequest`. `getAgentTranSum` passes a possibly null bean straight through. None of that logic is at fault. The problem is only the declared type, which says nothing to a reader or to code completion about what the stream is.

I could add a Kotlin typealias that maps the odd name to `Observable`, but `BillModel` and `BillRepository` are Java interfaces and can't use it, and the unclear name would stay in every signature anyway. So I'm writing `rx.Observable` directly in each signature. The overrides have to agree with their interfaces, which means `BillModel`, `BillRepository`, `AuditDataRepository`, `AgentManagerIModelImpl` and `AgentRepositoryImpl` all change in the same step. The `BillModel` doc comment that names `c_2` changes with them. `RepositoryUtils.post` and `ApiClient.post`/`uploadFiles` probably already produce this type, but I still need to check that. Callers that subscribe to these results also need a look, as do any other `rx.c_2` imports elsewhere.

Behaviour should stay the same. The null bean in `getAgentTranSum` still goes through unchanged. The daily query still sends no `paramName` or `paramVal`. A test should check that each model method exposes an `Observable` of the right result type. It should also confirm the forwarding: the request each method builds reaches the repository intact, including a null bean.